The screen walk test never opens the comment screen reached from the detail page's right-hand control, so that screen goes unchecked. Add it to the walk so regressions in the comment screen get caught along with the rest of the app's screens.

ScreenWalkTest walks the app screen by screen. For each one it opens or taps into the screen, then passes its root view to check. On the detail screen it opens the share popup, checks it and taps cancel to close it. Then it goes straight to the fourth tab and the settings entry. The detail screen's right_control, which probably launches CommentActivity, is never tapped, so the comment screen is never verified.

The fix is to keep the same pattern. Right after the share popup is cancelled, while the detail screen is still in front, I tap R.id.right_control on detail. Then I pass the decor view of open(CommentActivity.class) to check. This also needs the CommentActivity import. The step has to come before tapping tabs.getChildAt(3), because the walk depends on the order of these steps. I still need to confirm that right_control really starts CommentActivity, and that open picks up the activity launched by the tap. The test should pin down that the comment screen is actually reached from detail and that its view hierarchy passes check.